The string lookups behind the router setup screens call a helper under a one-letter class name, `com.bumptech.glide.c`. Nobody reading or searching the code can tell what that class is for. The codebase should call it through a name that describes it as a common utility. Every screen should still show the same "done", "next step", save-failure and setup-success text.

Here, when a cellular internet access type is picked, the callback unchecks the other items and enables mNextStepView. It then sets the button text through `com.bumptech.glide.c.getString(this, ...)`. That gives "done" for cellular and DHCP and "next step" for PPPoE and static IP. The behaviour is fine; the trouble is the class name `c`, which says nothing. The same call turns up in other places: InternetAccessSelectAction, InternetAccessCheckUpdater, the save-failure consumers, GreenNetDeviceSetupHandler and `appendStringRes`, which uses the one-argument `getString(i)` overload. I'm going with `CommonUtils` and keeping the package, so every call site becomes a plain name swap with the same arguments. Adding a separate wrapper would leave two names for the same thing.

The rename has to reach every reference at once. Other files beyond these probably call `c` as well, and any call I miss will stop compiling, so I'll search the whole project. Both overloads have to exist under the new name. No runtime behaviour changes. A test could select each access type and check that the button text is "done" or "next step" as before.